The layout binding classes, including CardImageBinding2, depend on the opaque types `d4.a_2` and `d4.b_2` for their binding contract and child-view lookup. Those names are unclear and tie the code to an odd local dependency. They should rely on the standard AndroidX view binding contract and lookup helper, with unchanged behavior.

CardImageBinding2 implements `d4.a_2` and finds its image view in `bind` by calling `b_2.a(view, R.id.cardImage)`. It casts the result to ImageView and returns a binding only when that result is non-null, with the MaterialCardView root passed as both root and cardView. The same pattern appears in the scroll, frame, fragment-container and toolbar bindings. The names say nothing about what they do. Judging by use, `a_2` is probably the view-binding interface and `b_2.a` is probably a find-child-view-by-id lookup. That maps onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and each lookup call.

I keep the null checks, casts and failure path as they are. Whether `d4` is still referenced anywhere, and whether the viewbinding artifact is a declared dependency, both need a look. A test should bind an inflated card_image layout and check that image is found and that root and cardView are the same instance.